The overlay web view fragment works, but its code is harder to read than it needs to be. The timer-cancel helper is misspelled, raw literals stand where Android constants exist (a transparent colour, HTTP 200), and some booleans are compared to true or false or wrapped in a ternary that returns false. Some floats are boxed for no reason, and a few names are vague, such as `b` and `nameval`. I want these tidied so the next person can follow the timeout, seek and visibility logic. Behaviour must not change at all: same requests forwarded, same seek positions, same error handling.

The fragment drives a transparent WebView over the player. It guards page loads with a daemon Timer that fires a `TimeoutCheckTask` after `TIMEOUT_DELAY`, and it parses "scheme+player:overlaywebview" URLs into `RequestParam` objects. The code is correct, but several spots read badly. The cancel helper is called `calcelTimer` and is invoked from `onDestroyView`, `loadUrl`, the page-start path, both `onReceivedError` overloads, the error callback that checks for the start URL, and the timeout task's posted runnable. Every one of those call sites has to be renamed along with the method, or the file will not compile.

Most of the noise is literals and redundant expressions. `setBackgroundColor(0x00000000)` is just `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The reachability check compares `status != 200`, and `HttpURLConnection.HTTP_OK` says the same thing by name. The class is probably already imported because the HEAD request uses it, but I should confirm. The URL matcher returns `cond ? url.startsWith(...) : false`, which equals `cond && url.startsWith(...)` with the same short-circuiting, so an empty scheme or URL still never reaches `startsWith`. In the visibility forwarding, `visibility == true` and `visibility == false` become `visibility` and `!visibility`. That keeps the rule that a show request while visible, or a hide request while hidden, is dropped.

The seek parsing boxes needlessly. It stores `Float.parseFloat(position)` into a `Float`, clamps and multiplies it through auto-unboxing, then calls `Float.valueOf(pos).intValue()`. A primitive `float` with an `(int)` cast does the same narrowing conversion, and NaN maps to 0 either way. The clamp bounds, 0 and `Integer.MAX_VALUE / 1000`, stay as they are, so the millisecond value still fits in an int. I'll leave `IllegalArgumentException` as the catch. It covers both the `valueOf` on the event name and the `NumberFormatException` from parsing.

Smaller readability items follow. The two single-use `ua` locals can be inlined into `setUserAgentString` and `setRequestProperty`. `nameval` becomes `nameValue`. The callback interface parameters named `b` in `setVisibility` and `setNavVisibility` become `visibility`, which doesn't affect implementers. I'm keeping the redundant null check on the split result and the exact-two-elements rule. Otherwise "a=" and "a=b=c" would start behaving differently, and the comments document that they are dropped. The sibling JS builder gets the same treatment in this pass. Its orientation checks use `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` in place of 1 and 2, its nested enums lose the redundant `static`, and `build()` returns directly.

I considered going further, for example restructuring the nested visibility ifs into one condition or reworking the timeout handling. But this pass is meant to carry no behaviour risk, so I'm limiting it to changes that are provably equivalent. The Japanese comments stay where they are.

A test should pin the things that could silently drift. "12.5" must still produce a seek position of 12500, a negative value must clamp to 0, and a huge value must cap at 2147483008, the float product of `Integer.MAX_VALUE / 1000` and 1000. The request matcher must return false for an empty scheme or URL and true for "abc+player:overlaywebview?requestEvent=play" with scheme "abc". The query parser must drop "a=" and "a=b=c", and the last duplicate key must win. Visibility forwarding must skip redundant show and hide requests. Any non-200 status must still trigger `onErrorHttpConnection`.